Event reporting is spread across several separate reporter and tracker classes in different packages. Pay and click listeners each call their own one, with differing gating. Reporting should go through one analytics entry point, so events are sent consistently, and pay_click only from the right process.

In PayClickListener, when the network is available and the pay button is clicked, the code logs "event = pay_click". It then calls EventReporter.report("pay_click", null, false), but only if SystemUtils.areEqual finds EventReporter.currentMode equal to EventReporter.reportMode(). Other call sites import EventReporter or EventTracker from the report, tracking and lifecycle packages, each with its own signature. I am consolidating all of them onto lifecycle.Analytics. Here the mode comparison no longer fits, because the facade has no mode notion. What I really want is to report only from the process Analytics reports from. So the guard becomes SystemUtils.isMainProcess(Analytics.context, Analytics.getProcessName()), and the call becomes Analytics.report with the same arguments.

The rest of the click path, subCallback and the protocol handling, keeps its current order. Other call sites move too: ForwardingClickListener uses logEvent, Reporter.onEvent and ActionClickListener use track, and probably more files follow. A test should check that pay_click is reported once when the process check passes and not at all when it fails, and that the no-network toast path reports nothing.